The installment and deferment endpoints still declare their return type as ApiErrorResource, an app-specific wrapper. The neighbouring API interfaces are moving to RxJava 3's Single. That leaves InstallmentApi as the odd one out, so callers have to handle two different async shapes for the same kind of HTTP call. Every method in this interface should hand back the response wrapped in a Single, the way the diagnostics, timekeeping and SOA interfaces do. Paths, query names, bodies and the Response inner type must stay exactly as they are, and the interface comment must describe the new wrapper correctly.

Right now every method in InstallmentApi returns ApiErrorResource wrapped around a Retrofit Response, and the type is imported from app.error. That covers validateBraviza, nextPayPeriod, createBraviza, getInstallments, getInstallmentDetailsByInstallment, getInstallmentRequests, createDiagnosticsBraviza and getInstallmentDetails. The javadoc on the interface even says every call comes back in ApiErrorResource. DiagnosticsApi, TimekeepingApi and the SOA-side InstallmentApi are all moving to io.reactivex.rxjava3.core.Single around retrofit2.Response. With those converted, this interface is the only one left using a different wrapper, and call sites written against the common Single shape would have to special-case it.

The simplest fix is to swap the outer type on each method from ApiErrorResource to Single and leave the inner Response<...> untouched. I'll replace the import with the RxJava 3 Single import and update the class comment so it says "a Single". I'm deliberately not touching anything else. The annotations, paths, query names and parameter types stay exactly as they are, and so do the notes that createBraviza and createDiagnosticsBraviza share a path and differ only by body type. I could collapse those two methods or the two GETs on "api/v1/eservices/installment", but that would change the interface surface for no reason tied to this task. Keeping Response inside the Single also keeps HTTP status and error bodies visible to callers, the same way the sibling interfaces do.

For Retrofit to hand back a Single at all, the client building this interface needs an RxJava 3 call adapter factory registered. The RxJava 3 dependency also has to be present. Since the other interfaces already return Single, this is probably in place, but I still need to check the Retrofit builder used for this API. The bigger consequence is at the call sites. Anything that consumed ApiErrorResource (subscribing, mapping errors, unwrapping) has to be rewritten to work with Single. Any error handling ApiErrorResource did on its own must be redone explicitly in the repositories or view models. I need to find every caller of these eight methods and update it, and check whether ApiErrorResource still has other users before thinking about removing it.

There are a few edge cases. nextPayPeriod returns Response<LocalDate>, and the Query params of type LocalDate rely on a configured converter. Neither changes here, but a Single now emits an error on network failure instead of whatever ApiErrorResource produced, so callers must handle onError. Non-2xx responses still arrive as a successful Response, because the Single wraps Response rather than the body type.

A test should build the interface with the real Retrofit and RxJava 3 setup against a mock server. Each method should return a Single that emits a Response with the expected status and parsed body. A test should also pin down that the request path and query parameters come out unchanged, for example the "type" and "payPeriod" queries on the braviza POSTs and the installmentNumber path segment. Another case worth covering is that an I/O failure shows up as a Single error.